The focus-box restart lambda (FocusBoxContent) still types its modifier field and constructor parameter with the opaque `R.l_2` class instead of the real Compose `Modifier`. That type no longer lines up with callers across the app that now pass `androidx.compose.ui.Modifier`. It should take a proper `Modifier` so types stay consistent and the code is readable.

FocusBoxContent is the restart lambda for AppScreen.Content in mode 0 and AppScreen.ContentWithFlag in mode 1. It stores the modifier, the click, long-click and label-provider lambdas, the changed mask and the mode. At the moment the modifier is declared as `l_2`, imported from `R`. Elsewhere in the project, composables such as `card`, `lazyList`, `BaseListItem` and `ValueItem` are moving their modifier parameters to `androidx.compose.ui.Modifier`. `R.l_2` is probably the same Modifier interface under an unclear name. If this class keeps it, the restart path here no longer matches those signatures.

The fix is only a type change. I'll swap the import to `Modifier` and retype the field and the first constructor parameter. The parameter order and the stored values stay as they are, so the invoke behavior and the way the scope re-calls AppScreen should not change. Anything that constructs FocusBoxContent still needs a look to make sure it passes a `Modifier`. A compile-level check is enough to confirm this, plus a smoke test that recomposition of both modes still restarts with the same modifier.